The payment-mode selection screen cannot show or react to the real payment modes. Its list adapter is built around a separate item type, while the screen and its view model work with the app's payment-mode data model, which carries the wallet balance text and an enabled flag. The adapter is also internal, so the screen cannot set it up, and it has no way to tell the screen which mode was tapped. The list should show each mode's label, icon and balance, reflect whether the balance allows it, and pass taps on to the screen.

Today the adapter binds items of `model.PaymentModeItem`, using `subtitle`, `isSelected`, `selectedTitle`/`unselectedTitle` and `imageUrl`. The view model, however, builds a list of the data model `PaymentMode`. For each mode it sets `enabled` from whether the wallet balance covers the amount, sets `primaryText` to the label, and sets `secondaryText` to either the hidden-balance text or the formatted balance. The fragment hands that list straight to the adapter and assigns itself as `listener`. Neither step works against the current adapter: the item type is wrong, the class and view holder are `internal`, and there is no `listener` property.

I'll point the adapter at `PaymentMode`, imported under the old name so the rest of the file keeps reading the same. In the binding, the subtitle comes from `secondaryText`, the selected state from `enabled`, the title from `primaryText` when enabled and `label` otherwise, and the image from `icon`. I'll also drop `internal` from the adapter and its view holder. I'm keeping the adapter's existing positioned click handling rather than adding a second click path. The new `listener` setter wraps the screen's `OnListItemClickListener` in a `PositionedItemHandler` and passes it to `setOnItemClickListener`, so the fragment only deals with items. Assigning null still installs a handler, but that handler does nothing.

A test should bind an enabled mode and check that the title is `primaryText`, the view is selected and the icon is used. It should bind a disabled mode and check that the title falls back to `label`. Finally, it should check that tapping a row passes exactly that mode to the listener, and that nothing fires once the listener is null.